The shared-preference keys for the customer session are written as string literals wherever they are used. Examples are "pref_customer_token", "pref_customer_code", "pref_customer_name", "pref_customer_group" and the banner keys. The settings screen alone repeats the token key in every download loop, and the login, home and scan screens repeat the same literals. A typo in any one of them would quietly read or write the wrong entry, and logout or download would then use a stale or empty token. I want these keys defined once and used everywhere, so they cannot drift apart. The stored values and behaviour must stay exactly as they are.

In the settings fragment, the OTP flow saves the returned token with setPrefString under the literal "pref_customer_token". getTokenDownload reads the customer code with the literal "pref_customer_code". Each paged download function reads the token again on every page of its while (true) loop, again as "pref_customer_token". That covers category, sub-category, product, product-category, packet promo, regular promo and special promo. The comment there says a token saved mid-download is picked up on the next page. That only holds if the writer and every reader use the exact same key string.

So the problem is duplication, not a fault in logic. The same key is spelled out in many places here and in other screens. LoginActivity clears and sets the code, name, token and group keys. HomeFragment clears the code, name and token keys on logout and reads banner1 to banner5. ScanActivity writes the customer code after a login scan. The compiler cannot check any of these strings against each other, so a single misspelling would split the session into two entries.

I'll reference constants from a shared config Constants object. In this file that means Constants.PREF_CUSTOMER_TOKEN and Constants.PREF_CUSTOMER_CODE, with the matching import. One option would be a small wrapper with a getCustomerToken() helper in GlobalFunction. That would change call shapes in many places and mix a behaviour change into what should be a rename. Plain constants keep every call site the same apart from the key argument. They also fit the other screens, which need the name, group, banner and scan-source keys as well.

The constant values must be byte-for-byte the old literals: "pref_customer_token", "pref_customer_code", and likewise for the other keys. Otherwise users who upgrade lose their saved session and have to log in again. Defaults stay as "" and the .toString() calls stay as they are, so a missing key still becomes an empty string. The order in the OTP branch also stays as it is: the token is stored, then etOTP is cleared, then the dialog is shown. I'm leaving error handling and message text alone. I'm not touching BuildConfig use or the user-facing strings in this file either, even though the login screen starts importing a Messages object too.

Beyond this file, the same swap happens in LoginActivity, HomeFragment and ScanActivity. ScanActivity also gets constants for its "source" extra and the "source_login" and "source_search_product" values. I still need to search the rest of the project for leftover literals of these keys and of the source values. The intent extras only keep working if whoever starts ScanActivity uses the same strings.

A test should check that each preference constant equals its old literal, so any change to a stored key is caught. A round trip should write the token through the OTP path and read it back the way the download loops do, confirming both sides use the same key. A logout test should check that after HomeFragment clears the keys, LoginActivity's autoLogin reads empty code and token values.